After registering, users land on the old 2.0 main screen instead of the new 3.0 home screen. The registration flow should open the current main activity from the ibeauty3_0 package, so new users start in the same place as everyone else.

Right now, once registration succeeds, RegisterActivity_2_0 stores the user info through AccountHelper. It builds an Intent with FLAG_GRANT_WRITE_URI_PERMISSION and calls turnTo(MainActivity_2_0.class, intent). It then finishes itself and LoginActivity_2_0.instance. So the app keeps routing freshly registered users to the legacy main screen, even though the rest of the app is moving to the 3.0 MainActivity. The login, bundling, tourist and detail screens are being switched to MainActivity at the same time, so registration has to match. Otherwise one entry point would strand users on the old UI.

I'll import com.norvitor.adrnews.project.activity.ibeauty3_0.MainActivity and pass it to turnTo. The intent flags and the finish calls stay as they are. I'm not renaming or removing MainActivity_2_0 here, since other references may still need a look. A test should check that a successful registration starts the 3.0 MainActivity and closes both the register and login screens.